The panel-close click handlers in the photo editor still refer to activity fields and methods under older, inconsistent names. Across the handlers the same mode flag is called currentState or toolState. The handlers need to match the activity's current members so the editor builds and closing a panel returns to the main tools view consistently.

Today this listener launches PhotoEditorTask with code 4 and hides blurOptionsView. It slides mainToolsPanel down and bottomToolbar up, then calls updateToolbar and clearSelection before setting currentState to 1. The sibling handlers use a similar sequence, but each spells the names differently: one uses toolState and resetTools, and others use stickerView and eraseToolsPanel. The activity's members are now named editMode, toolsRecycler, showSaveControl, refreshEditor, filterLayout and compareFilter. That mismatch is the problem. I am renaming rather than adding aliases on the activity, because aliases would keep two names for the same state.

For this filter panel, compareFilter is the view to hide, filterLayout slides down and toolsRecycler slides up. showSaveControl takes the place of updateToolbar and refreshEditor takes the place of clearSelection. The mode assignment stays last, as the comment requires, though the comment still says currentState and probably needs updating. The other close handlers get renames to the activity's current members too, and PhotoEditorTask renames filterThumbnails and effectThumbnails to filterList and overlayList. A test should check that after a click, editMode is 1 and compareFilter is GONE.